The project no longer compiles in several consumer/dispatcher classes. The result wrapper type now takes two type parameters, so casts and failure constructions that still use a single parameter (or a star) are rejected. A few call sites also use Java-style getters or setters where Kotlin property syntax is now expected, and some consumers are typed over non-null values. These classes need to build again without changing what each callback does.

In this dispatcher, branch 0 casts the target to a deferred of `SimpleResult<Any?>` and completes it with `SimpleResult.Failure(error)`. With `SimpleResult` now generic over two parameters, both the cast and the constructor call need explicit arguments. I'll use `<Any?, Any?>` throughout because it matches the other dispatchers, and the cast is unchecked at runtime anyway. Nothing changes in behaviour: a deferred that is already completed still ignores the second completion. In the member-fetch case, `MNConsumer<*>` becomes `MNConsumer<Any?>`. That way the callback can be handed to `ForwardingConsumer`, which probably expects an `Any?`-typed consumer.

The rest is accessor syntax. `fragment.getPresenceFilterID()` becomes the `presenceFilterID` property, and `checkBox.isChecked()` becomes `isChecked`. `confirmCheckBoxModel.isChecked()` stays a call because that model exposes it as a function. The same pattern has to be applied in the sibling dispatchers. Some of their consumers move from `MNConsumer<Any>` to `MNConsumer<Any?>`, and the rest need the same failure-typing and property fixes. A test should check that branch 0 completes a pending deferred with a Failure carrying the given CommandError, and that a second failure doesn't overwrite the first.